The comments in GatewayCommandSender mislead about what three methods actually do. addSensor sends command 3052, which removes a camera or doorbell from the gateway. pairDevice sends 9005 to ask for a device's readings. removeDevice sends 9006 to ask for an alarm zone's records. Callers reading these comments get the wrong idea of what they are invoking, so the comments need to describe the real behaviour.

The method names don't match what the messages do. addSensor builds a MessageHead with "3052", and that removes a camera or doorbell from the gateway. Its comment only mentions the zonetype parameter, so nothing warns a reader. pairDevice sends "9005" and its reply carries "records". removeDevice sends "9006" and asks for an alarm zone's records. The existing javadocs on those two only describe the body shape: the deviceArray wrapping with the fixed dev_type 301 in one, and the bare id and gateway in the other.

Renaming the methods would be clearer, but it would touch every caller and probably the reply handling too. So for now I'm correcting the comments and keeping the body-shape notes, since those are still accurate. Each comment should state the command code and what the command really does. The caller in DingdongListActivity that uses addSensor after a cloud delete also describes it as adding a private DingDong sensor, so that comment gets reworded to match. Nothing runtime changes, so there's no behaviour for a test to pin down.